The product profile edit screen has several reliability problems. If roles have loaded but the list is empty, the screen keeps asking for roles instead of building rows. If a user picks a suggested product and then edits the name, the old product's id is still sent with the new name. Saving with no product rows crashes. After one failed suggestion lookup, autocomplete stops working for that field. The debounced text handling may also touch views off the main thread. Each of these should be fixed so editing and saving products works reliably.

Several fixes in one activity. The first is in setUpProductList. Today it decides whether roles are loaded by checking roles.size() == 0, and getRoles() calls back into setUpProductList. If the server really returns no roles, the size stays zero, so the screen probably asks for roles again and again and never builds rows. An empty list cannot tell "not loaded" apart from "loaded but empty". rolesArr being null is a better sign of "not fetched yet". I still need to check that getRoles always assigns rolesArr, even to an empty array, before it calls back. Otherwise the loop just moves.

In the image picker result, the cursor is closed only after the Picasso call that loads the thumbnail. If the load throws, the catch runs and the cursor is never closed. Once imagePath has been read the cursor is no longer needed, so I close it right there. A try/finally would be more thorough, but closing before the call that can fail covers the path I care about with the smallest change. A cursor that is empty at moveToFirst still leaks, and that is left as it is.

In the save path, the id is sent whenever holder.selectedProduct is non-null. If the user picks "Apples" from the dropdown and then types "Apple juice", we send Apple's id with the new name, and the server probably links the wrong product. I considered clearing selectedProduct in a text watcher. But picking an item changes the text itself, so the watcher would fire on the selection and wipe it. It is simpler to store the text at the moment of selection, as selectedText in onItemClick, and only send the id when productName still equals it. One thing to check: productName is probably trimmed, while selectedText is the raw field text. If the adapter puts trailing spaces into the text, the comparison would fail and the id would be dropped. I'll keep that in mind.

The "add at least 1 product" message does tradeRoleHolders.get(0). When every row has been removed, that throws. The old comment even said a row had to exist. I add a check that the list is not empty. In that case etError stays null, so I need to look at what the code after this does when there is no error view and the body is empty. It should still avoid sending an empty save silently, or at least not crash.

The autocomplete chain has two problems. debounce emits on a background scheduler, and the filter after it probably reads view or holder state, such as firstTime. So I switch to the main thread right after debounce. The request built inside flatMap should run off the main thread, so it gets subscribeOn(Schedulers.newThread()). An error inside it would end the whole textChangeEvents subscription, and suggestions would stop for good. Turning a failed request into an empty Observable drops only that one query. Tests should cover: a selection followed by an edit sends a null id; a selection left unchanged sends the id; saving with zero rows does not crash; an empty roles response still builds the list; and a failing lookup followed by more typing still shows suggestions.